When the server rejects a price cap preset save and sends no action, the user sees the wrong message: a generic unknown error when the server gave a disclaimer, or an empty message when it did not. The server's disclaimer should be shown, with the generic error only as a fallback.

In PriceCapSavePresetCommand the failure branch only runs when `action == null`. The companion parser in PriceCapPreset reads `action` with `optString`, which yields an empty string for a missing key. If this command reads it the same way, which is probably the case, a response with no action never reaches the disclaimer branch. When the branch does run, the ternary is inverted: a non-empty disclaimer produces UNKNOWN_ERROR and an empty one becomes the message. I will test with `LogUtils.isEmpty(action)`, so both null and empty count as no action, and flip the condition so the disclaimer is shown when present. I will also correct the comment above it.

If `data` is missing, `getJSONObject` throws and the catch block handles it, so the null guard on `data` is dead code. I will leave it as it is. PriceCapPreset gets the same fix to its empty-action check. Its disclaimer toast is also posted to the UI thread, since the response may arrive on another thread. Tests should cover three cases. A response with no action and a disclaimer shows that disclaimer. One with an empty disclaimer shows the unknown-error text. A non-empty unknown action still takes the invalid-action path.